In the beautician comments list, rows are recycled while scrolling. A comment that has no avatar, user name, creation time, or one of its three scores still shows the value left over from whichever comment last used that row. Users can end up seeing another reviewer's name, picture or scores attached to the wrong comment. Each row should show only its own comment's data. A missing avatar should show the default comment avatar, and other missing fields should appear blank.

Right now `bind` in the view holder writes to the avatar, name, time and score views only when the matching field is non-empty. The avatar is loaded through `ImageLoader.loadAvatar` only when `getAvatarUrl()` is non-empty. The name, the relative time built from `getCreatedAt()`, and `getScoreA`/`getScoreB`/`getScoreC` follow the same rule. When a field is empty nothing is written, so a recycled row keeps the previous comment's image or text. The class comment even says these values are set "only when present." Tags and content already avoid the problem because they toggle visibility on every bind. That is the pattern I want for the rest.

I'll add an else branch to each conditional. It sets the avatar to `R.drawable.common_avatar_default_comment`, the same image already used as the load error image, and sets each text view to an empty string. I'll also update the comment so it describes the reset behaviour. Hiding the views instead would probably break the row layout and would not match the existing empty-text intent, so I'll stick with clearing.

One caveat: an avatar load still in flight from the earlier bind could land after the reset. Whether `ImageLoader` cancels the earlier request on a new `into` needs a look. Also, a non-numeric `createdAt` still throws in `Long.parseLong`, which this change does not touch. A test should bind a fully populated comment, then rebind the same holder with an empty avatar, name, time and scores. It should assert that the default drawable is shown and that every text view is empty.